The photo diagnosis identify-result screen never receives the "base_refresh" event, so the related Q&A section does not refresh. The screen also crashes when the identify callback delivers a null response. Both need fixing, and the screen must build against the shared map-module ButtonUtils.

Right now onEventMethod in PhotoDiagnosisIdentifyResultActivity has no BusUtils.Bus annotation. BusUtils never routes anything to it, so the branch that forwards "base_refresh" to the related Q&A never runs. The Q&A fragment is moving off the shared "base_refresh" tag to its own page tag, like the other photo diagnosis screens. So I'm giving this activity a page-specific tag, "TagIdentifyResultPage". A shared tag would deliver to every subscriber at once. Whoever posts the refresh probably needs to target the new tag, and I still need to check the forwarding code to make sure it uses the fragment's new tag.

In the identify callback observer, response.getType() is called before the null check. A null response throws there, and the returned value isn't used anyway. Deleting that call is enough; the existing null guard then covers it. The ButtonUtils import switches to com.calsaren.base.map.utils, the same as in the sibling files. I should confirm that the isFastDoubleClick calls in this file still match that class's signatures. Tests should check that an event posted on the new tag reaches the handler, and that a null response is ignored without crashing.